When the lockups list is reloaded, searching still filters the first list that was ever loaded. Stale or missing lockups show up in the results, and new ones cannot be found. Search should always filter the most recently loaded lockups.

The adapter's filter copies `lockups` into `filteredLockups` only when `filteredLockups` is null. That copy then serves as the source for every later search. `setLockups` replaces `lockups` but never touches `filteredLockups`. So once a first search has happened, the cached copy keeps pointing at the original data, and every reload after that is ignored by search. The comment at the copy even describes this behavior.

The smallest fix is to clear `filteredLockups` in `setLockups`. The existing null check then takes a fresh copy on the next search. I prefer this to copying eagerly inside `setLockups` because it keeps the lazy "copy on first search" pattern the filter already uses. I'll also update the comments so they describe the per-load behavior. One thing still needs a look: whether anything else reads `filteredLockups` expecting it to be non-null. A test should load one list, search it, call `setLockups` with a different list, search again, and check that the results come from the second list.